Several Robolectric tests each tell Robolectric's media player, on their own, how to play the app's sounds (shutter, scan beep) before they start. Any test that starts the app and reaches a sound without doing this can fail. Starting the app through the shared launcher should make its sounds playable for every test, so individual tests no longer have to set this up.

Today `StartApp.launch()` resolves the manifest's MAIN/LAUNCHER activity and starts it as a new user would. Robolectric's `ShadowMediaPlayer` only plays a data source it has been told about. The app's sounds are raw resources that a real device plays without complaint, so each test that triggers a sound calls `ShadowMediaPlayer.setMediaInfoProvider` itself. `LocalPlayActivityTest` does it inline just before a capture. `ScanDevicesTest` does it in `@Before`. `LiveViewTest` has a `playSounds` `@Before` method. This is duplicated setup, and it is easy to forget. The shared entry point is the right place for it, because launch is where the app first runs as it would on the host.

So the first thing `launch` does is install a provider that hands back an empty `MediaInfo` for any source. Then the per-test setup calls and their imports can go. This only works if those tests reach the app through `StartApp.launch()`. `ScanDevicesTest` therefore opens its root via `launch` and drives the pause/stop/restart/start/resume cycle through the instrumentation instead of an `ActivityController`. The `LiveViewTest` capture test also launches through `StartApp`. The tests to pin down are a capture and a QR scan that play their sounds with no local provider set. Other tests that hit sounds without going through `launch` probably still need a look.